The method in ShowActivity that parses the video response uses local variable names that do not match what the variables hold. A variable named `categoryId` takes the channel-id value read from the snippet. `height`, `height2` and `height3` hold the thumbnail URLs for default, high and medium. The high one, `height2`, is what gets loaded into the top image. The names should describe their contents, as the matching parsing code in the other activities is being brought to do. This matters so readers do not misread what is stored or displayed. Behaviour must not change.

Today ShowActivity pulls the first item's snippet and assigns the result of `JsonFieldHelper.get(snippet, "categoryId", "channelId")` to `categoryId`. It then reads each thumbnail object (`default`, `high`, `medium`, each replaced by an empty `JSONObject` when missing) and stores the result of `JsonFieldHelper.get(..., "height", "url")` in `height`, `height2` and `height3`. `height2` is passed straight to `Glide...load(...)` for `view_thumb`, so it is plainly a URL and not a height. The `categoryId` variable is probably the channel id as well, since that is the second key passed to the helper. The trouble is only naming: nothing computes a height or a category here, and the numbered `height2`/`height3` say nothing about which thumbnail size they belong to.

I'll rename them to `channelId`, `defaultUrl`, `highUrl` and `mediumUrl`. Those match the names DislikeActivity already uses for the same three URLs and the `channelId` it is moving to. I'll leave the `JsonFieldHelper` calls and their key arguments alone, because changing what is read would change behaviour. This is meant to be a pure rename. The `width`, `width2` and `width3` names are accurate enough, so I'm keeping them. Before renaming I need to check the rest of the method for any later use of `categoryId`, `height`, `height2` or `height3`, and update every reference so nothing still points at an old name.

Since only identifiers change, the existing behaviour is what a check should pin down. The high-resolution thumbnail URL from the response still reaches Glide for `view_thumb`. A response missing the `default`, `high` or `medium` thumbnail still falls back to an empty object instead of failing. The code still has to compile after all references are updated.